When a coroutine running a network call through safeApiCall is cancelled, the cancellation is caught and reported to the emitter as an API error. Cancellation should propagate normally instead, so cancelled scopes actually stop and callers don't see spurious error reports.

Right now safeApiCall catches the exception and dispatches on its type in a when: timeouts and unknown-host go to ErrorType.Timeout, other IOExceptions go to ErrorType.Network, and further branches I still need to re-read handle the rest. CancellationException is not an IOException, so it probably falls through to one of those later branches and gets turned into an onError call. That swallows cooperative cancellation. The scope keeps going as though the call had just failed, and the emitter reports an error nobody should see.

The smallest fix is to rethrow CancellationException as the first branch of the when, before any other matching. I'm using kotlinx.coroutines.CancellationException, which is an alias for the JVM type, so TimeoutCancellationException is rethrown as well. That looks correct for withTimeout. I could narrow the catch clause instead, but that would touch more code. A test should cancel the calling job mid-request and assert that the job ends cancelled and that emitter.onError is never called.